Every network call builds its endpoint from a shared base address that lives in a class and field whose names are unclear, `v.c`. That makes it hard to find where the server address comes from or to change it. The base address should sit behind a clearly named settings holder so the request code reads plainly.

Right now the enquiry click listener forms its URL by appending "service.asmx/MembershipEnquiry" to `com.selbetix.ubercms_bc_sdk.data.v.c`. Many other request sites do the same with "service.asmx" or "OtherService.asmx". These include the topup, balance, pattern, statement, list and dispatcher tasks, and the chat activity. The value itself is fine. The name tells a reader nothing. I'm giving the holder a descriptive name, `AppSettings.baseUrl`. The other option would be a comment at each call site, and that doesn't scale across this many files.

This is a rename, so behaviour must not move. Each call site keeps its exact suffix and still calls `concat`. Files that import `v` switch their import to `AppSettings`. Fully qualified uses like this one are updated in place. Other members of that holder class probably need a look so nothing still refers to the old name. A test should pin down that the enquiry URL is still the base address followed by "service.asmx/MembershipEnquiry".